The address list screen no longer builds against the reorganised project. The HTTP helpers it imports now live in a different package. The adapter callback and cleanup call it uses also have new names. The listener classes that live outside the activity need to call its address-parsing and list-visibility helpers, and those helpers are private today. The screen should compile again and keep its current behaviour: loading receiver addresses, showing either the list or the empty view, and clearing resources when it is destroyed.

Right now the activity imports HttpClient and RequestParams from the old http package, sets the adapter callback to an AdListAdapterCallback, and calls AppCleanup.release in onDestroy. Its other imports already point at the model and util packages, and the sibling screens are moving the same way. AdManageActivity switches to the net package, and AddressReceiveListActivity changes its imports to model, net and UserSession. So this file is one of several stragglers. The fix is to point the imports at the net package, use AddressActionListener as the adapter callback, and call AppCleanup.clearCache instead of release. Before I rely on those names I still need to check that AddressActionListener takes the activity in its constructor the same way the old callback did, and that clearCache frees the same things release did.

The listeners are separate classes, such as AdListItemClickListener and the action callback, and they probably need to run parseAddressList and setListVisible after network responses. Both methods are private, so I am making them package-private, which matches what AdManageActivity does. An alternative would be to move the logic into the listeners or make the methods public. Package-private keeps the access inside the package without widening the public surface, and it keeps the code identical across the sibling activities.

No logic changes. parseAddressList still reads "ReceiverInfoArray", and setListVisible still toggles between the list and the empty layout. A test should check that a response containing addresses shows the list and hides the empty view, that an empty response shows the empty view, and that the screen compiles against the new package names.